The news detail screen shows the article body as raw HTML, with tags and entities visible in the text. The body should appear as readable plain text, matching what the news list row shows for the same item, so readers are not faced with markup.

Right now NewInfoActivity puts the "content" intent extra straight into tv_content. When that string comes from the server as HTML, the markup shows up as literal text. The list screen already turns HTML into plain text for its rows, probably with HtmlUtil.getTextFromHtml. If I run the detail text through that same helper, both screens render the same item the same way. I prefer that to calling Html.fromHtml here, because a second conversion path could drift from the list's output. The createDate extra is plain text, so it stays as it is. A null content extra still needs a look, to see how getTextFromHtml handles it.

The social page test should stop checking for a single phrase. Instead it should assert that the detail tv_content equals the first list row's tv_content text exactly, so any mismatch between the two conversions shows up.